The `DrawableBuilder` gradient helper that takes boxed `Integer...` colors goes through the `sb.CollectionsKt` helper class and an unclear `sb.n_2.U` call. Nobody can easily tell what that call does. It should use the standard Kotlin collection utilities, keep the same behaviour, and match the rest of the codebase, which is moving to readable library names.

Right now `setGradient(GradientDrawable.Orientation, Integer...)` turns the varargs into an int array with `CollectionsKt.toIntArray((Collection) sb.n_2.U(colors))`. It then hands the array to the other `setGradient` overload. `CollectionsKt` is imported from `sb`. `n_2.U` has an unclear name, but from how it is used it probably wraps the array as a list. Other files are already moving to the standard `kotlin` names, such as `ArraysKt.contains` and `Intrinsics.checkNotNullParameter`. So I want to import `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` and express the conversion as `ArraysKt.asList(colors)` followed by `toIntArray`.

I am keeping the list-then-`toIntArray` shape rather than unboxing by hand, because it stays a one-line delegate and keeps the same semantics. A null element would still fail when unboxed, and an empty varargs still gives an empty array. Whether `sb.n_2.U` really behaves like `asList` still needs a quick look before I rely on that. Other uses of the `sb` names elsewhere probably need the same treatment. A test should check that the boxed overload produces the same colors, in the same order, as the primitive `int[]` overload.